Every REST controller carries its own private gson() helper and passes it to services() on each request. That repeats the same boilerplate across many controllers. Each controller should declare its Gson setup once, when it is constructed, so requests no longer repeat it.

Right now GeralController, like its siblings (Grupo, Sabor, Empresa, Mobile, ComandaItem and others), has a private gson() method. It builds a GsonBuilder with the controller's deserializer registered, and every call site goes through services(gson()). The configuration never changes for a given controller, so rebuilding it per request is noise. Probably a new service proxy gets built each time as well, though I still need to check BaseController to confirm that. I would rather hand the builder to the base class once, through a three-argument super(context, url, builder), and let a no-arg services() use it.

That means BaseController needs a new constructor and a services() overload. I still need to look at whether any controller still calls super(context, url) or services(builder), and whether those should stay. ComandaItemController registers two adapters, so the builder must be passed fully chained. A test should check that getGeral still deserializes Geral through GeralDeserializer, and the same for the other controllers.